When a freight template is tapped before the currently selected row has been drawn, the earlier selection is not cleared. Two templates can then show as selected at once. Tapping any row should leave exactly one template selected, whatever the draw state.

In the click handler, I mark the tapped row's tagged FreightTemplateEntity as selected and store it in owner.selectedEntity. I then clear the previous row through owner.selectedPosition, which is set during the last draw. When selectedPosition is below 0, the code currently assumes nothing was selected and clears nothing. That assumption is wrong. -1 only means the selected row has not been drawn yet. For example, it may be off-screen, or a template may have been marked selected in the data before any bind. In that case the old entity keeps its selected flag, and after notifyDataSetChanged two rows render as selected.

I'm keeping the cheap indexed path when selectedPosition is known. Otherwise I fall back to walking owner.templates and deselecting every entity that is not the newly selected one, compared by reference. I avoid clearing everything and then re-selecting, because that would briefly deselect the tapped entity. A test should start with a selected template and selectedPosition at -1, tap another row, and check that only the tapped entity stays selected.